When a FlatUploadRequestBuilder is built with a null syncable object, calling areThereRecordsToUpload() throws a NullPointerException. It should simply report that there are no records to upload, so callers can check safely without guarding against the null case themselves.

Right now recordsToUpload is only assigned when a syncable object is passed in. With a null syncable object it stays null, and areThereRecordsToUpload() dereferences it through size(), so it throws. The method comment openly describes that crash, and the field comment says a null syncable object leaves both lists null. I want a null syncable object to mean "nothing to upload", not an exception.

The smallest fix is to initialize recordsToUpload to an empty ArrayList at declaration. The size() > 0 check then returns false without any special case. I'd rather not add a null check inside the method. Any other reader of the field would still see null, while an empty list makes the field non-null everywhere. The constructor path that populates the field probably assigns or fills it, which still works either way, but I should confirm that. objectsToUpload stays null in the null case, so its comment needs to say that. A test should build the builder with a null syncable object and assert that areThereRecordsToUpload() returns false.